The MasterAgent code carries dead and redundant constructs. There is a null check on an object that was just constructed, and there are casts to AgentController on variables that already have that type. They add noise and trigger IDE and linter warnings. The code should read cleanly with identical behaviour.

In the parameter loop, MasterAgent creates a GenericParameterAgent with new and then checks that it is not null before passing it to initAgentInSMA. A freshly constructed object can never be null, so that branch always runs. The check only implies a failure mode that cannot happen. In activateAgent and killSMA, the loop variable is already declared as AgentController, but each call still casts it to AgentController before activate() or kill(). I'm dropping the null guard so the add happens directly, and removing both casts. Nothing else about control flow changes. StaleProxyException is still declared and propagates the same way.

The same cleanup is going across the codebase: fully qualified superclass names, casts on FXMLLoader.load results, needless Outer.this qualifiers, and temporary locals. I'm not touching any logic, so no new test is needed. Existing tests that start and kill the SMA should still pass unchanged.